The dialog text calls use bare integers for alignment, such as 1 for centered headings and 8 for left-aligned detail lines. Nobody reading them can tell the intended layout. Every such call in the popups should state its alignment by name, and the rendered result should stay exactly as it is now.

In OffersPop's render, the "GET PREMIUM SERVICES" heading is drawn with font.draw. It starts 10 units inside the panel, has a target width of bg.getWidth() - 20, wraps, and takes a literal 1 as its halign argument. In libGDX that argument is an Align bitmask, and 1 is Align.center. So the text is already centered, but only someone who knows the constant's value can see that. The same pattern shows up in SetPhotoFirstPop, MembershipPop, UpdatePop and OtherPaymentOptionsPop. MembershipInfoPop also uses 8, which is Align.left, for its detail lines.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center here. That is a drop-in replacement with the same value, so no layout changes. Comments in the other popups that cite "alignment 1" or "alignment 8" should refer to the named constants too. I'd rather do this than add local constants or wrap the draw calls, because Align is the library's own vocabulary. The remaining popups probably need the same sweep. A visual check that headings still sit centered at scale 1 is enough verification.